The status-stream broadcast receiver ignores ACTION_FACEBOOK_ME_PROFILE_REQUESTED. Its branch is a no-op, so when a client asks for the signed-in Facebook user's own profile, no fetch happens and nothing comes back. Apps that rely on this request never get the "me" profile. The action should trigger a real fetch of the current user's Facebook profile, just as other profile actions already do real work.

Today onReceive matches ACTION_FACEBOOK_ME_PROFILE_REQUESTED and then does nothing, and the Google+ me-profile branch right after it is the same. Related Facebook code is being brought to life alongside this: SnsFbGetStatusStream now sends SnsFbCmdGetPosts when a Facebook account exists instead of always reporting RESULT_FAIL, and the profile sync service now chains into a friends sync. That makes the silent me-profile branch the obvious remaining gap. I want the receiver to stay thin and hand off to a Facebook-specific helper in the same profile.sp.facebook package, called with context and userId, mirroring SnsFbGetStatusStream.updateStatus. The helper probably still needs to be written or checked. I am not putting request logic inline in the receiver.

The helper should probably copy the guards from SnsFbGetStatusStream: log and return when the service manager or command handler is null, and report failure when no Facebook account exists. I need to check how userId is obtained for this action, since it may be null. A test should assert that the action now reaches the helper with the intent's userId, and that the Google+ branch stays a no-op.